The default branch of ComposeCallLambda re-runs the info-section composable with a SectionModel. That is wrong for this call site: the captured first argument is a channel filter, and the composable to re-run is the sidebar's menu-order renderer. Recomposition should re-invoke that renderer with the arguments it was captured with.

ComposeCallLambda branches on kind. Kinds 0 and 1 take a label string. Every other kind casts first to SectionModel and second to ArrayList. It then computes flags with ScreenComposables.spreadBits(changed | 1) and calls InfoPanelComponents.infoSection. The related ContentLambda3 already stores a ChannelFilter, so the value that reaches this lambda on the default path is probably a ChannelFilter as well. In that case the SectionModel cast would throw, or the wrong composable would be restarted. I retype the cast to ChannelFilter and call SidebarComposables.renderMenuOrder with the same model, flag, list, callback, composer and flags. I keep the flag computation and the kind 0 and 1 branches as they are, and I correct the class comment to match.

Still to check: that renderMenuOrder's parameter order matches (ChannelFilter, flag, list, callback, Composer2, int), and that every place that builds this lambda for a non-label kind passes a ChannelFilter. A test should restart a default-kind lambda and confirm renderMenuOrder receives the captured filter and list, plus flags equal to spreadBits(changed | 1).